The idle-screen timeout on the send payment link list screen stops working in some paths. After a filter is entered that isn't a value search, or after a status fetch that returns something other than a list, the timer is never restarted. So the screen stays open forever instead of timing out. Also, stopping the timer leaves its executor running. The timeout should resume reliably, and stopping it should release its background thread.

In UISendPaymentLinkList, stopScreenTimeOutThread sets the running flag on `th` to false and nulls it, but the executor `ex` that ran it is left alive. Since `ex` is typed as Executor, probably created through Executors, each stop/restart cycle can leave an idle pool thread. I'll shut it down when it is an ExecutorService rather than change the field's type, which keeps the change local. The instanceof check also copes with a plain Executor. Restarting after shutdown needs a fresh executor, so I still need to confirm that reStartScreenTimeOutThread creates a new one instead of reusing `ex`.

The timer appears to be stopped before user actions and restarted only on success paths. When the filter text isn't TAG_VALUE, validateFilterValue isn't called and nothing restarts the timer. The same happens when the loader dismisses with a non-List result, because updateLocalDbALlTxnStatus is skipped. Both need an else branch that calls reStartScreenTimeOutThread. A test should show the timeout firing after each of these paths, and that stopping leaves no executor thread behind.